The test launcher's manufacturer catalogue lists only the DEMO CAR program as shipped with the VCI. Because of that, an OBD inspection (安检) started from home has no inspection program to run against a vehicle that a station sends in. The catalogue should also offer the inspection program, under the ANCHE directory, so the full station-driven check can be exercised end to end.

Today `registerCatalogue` builds a single vehicle entry, DEMO CAR with clientpath DEMO/DEMO_CAR and maxver V1.00, and registers it with `PlatformServer.registerVehicle(demo, true)`. A station-driven check needs a second program. Probably the inspection page reads its menu and program from an ANCHE subdirectory now, and the fragment activates a system from that program's Menu.xml. With only DEMO registered, nothing lands there after the vehicle sync and copy on entering home.

I'll add a second entry for the ANCHE program right after DEMO. I'll copy the demo map into a new LinkedHashMap so the shared fields carry over, then override vehicleid (2), vehiclenum, cn, en, vehicleBrand, clientpath ANCHE/ANCHE and maxver V1.3.0.0. I prefer this to writing a separate literal map because it keeps the two entries in step. The catch is that any DEMO-specific key I don't override is inherited, so I need to check that none of those keys matter for the inspection program. The class comment should say both programs ship with the VCI. The inspection test waits until the vehicle list has more than one entry and then drives StartOBD. It should confirm that the station receives State 1 and, later, the data stream values that were read.